The remote-database tests in DatabaseJobsTest repeat the same three-step setup every time they start a remote job: choose the database file, pick the set named "remote set", then run the view action. It appears five times across the two remote tests, including inside a loop. The repetition makes the tests longer and harder to read, and a future change to how a remote job is driven would have to be made in every copy. I want each remote job in these tests to be one clear statement, with each test's behaviour and assertions unchanged.

Today both remote tests, remoteDatabaseIsSavedComparedAndOpened and the one that saves to a first and then a second database file, drive every remote operation the same way. They call chooseFiles with the target file, then pickSet("remote set"), then run with a method reference such as view::showSaveRemoteDialog, view::compareRemote or view::showOpenRemoteDialog. The only things that vary are the file and the action, so the triple is a natural candidate for one private static helper that takes the file and the action.

The action parameter needs a type that view::showSaveRemoteDialog and the other method references can bind to, and that can be passed straight on to run. Using Callable<Task>, with Task from org.jdesktop.application, fits the way these references are already passed to run, though I should check run's actual parameter type to be sure it accepts a Callable<Task>. I'll add the imports for Callable and Task. I keep the set name fixed inside the helper, since every call uses "remote set". Making it a parameter would add noise without any current use. The helper declares throws Exception, which the test methods already do.

Everything else stays the same. The select calls before each job, the Db4oEmbedded open-and-close check between saving and reopening, and all the assertions on PdnaDb and the thumbnail panel are unchanged, and the order of calls within each job is preserved. The loop over first and second just calls the helper per file. No new test is needed. The existing tests pin the behaviour down, and they should pass exactly as before. If one fails, the helper has changed the order or the arguments.